The app's configuration and session helpers are being consolidated. AppConfig fields are moving to camel-case names, and UserSession is becoming the single accessor for user identity, replacing YddUtils and a scattered set of uid variants. The local webview activity still uses the old AppConfig.IS_DEBUG and AppConfig.WEB_CACHE_DIR names and UserSession.getUidOrZero(). It needs to move onto the consolidated API so it keeps compiling and behaving the same as the rest of the app.

In this activity, `WebView.setWebContentsDebuggingEnabled` reads `AppConfig.IS_DEBUG` on KitKat and later. The local page path is built from `AppConfig.WEB_CACHE_DIR` plus the common dir and the URI path; if no file exists there, a download starts. The two share requests, for a short URL and for a Taobao goods share, put `UserSession.getUidOrZero()` into "shareId". These are the last uses of the old names in this file. Elsewhere the same calls are moving to `AppConfig.isDebug`, `AppConfig.webCacheDir` and `UserSession.getUid()`, so this file has to follow.

This is a mechanical rename, not a rework. I'm swapping each reference for its new counterpart and leaving the surrounding logic alone: the orientation handling, the file-exists check, and the JSON payload keys. `WebServiceConfig.getCommonUrl` and `WebService.getInstance` build their paths from the same cache dir. They move to `webCacheDir` too, so the path prefix checked here still matches the one the local server serves from. ShopFragment and StoreWebActivity send the same "shareId" and also switch to `getUid()`, so the share payloads stay consistent across screens.

The edge case I care about is the logged-out user. The old name promised zero when there is no uid. I still need to check that `getUid()` gives the same value in that case and not a null or another sentinel, because the server may reject a different shareId. A test should cover that shareId value for a logged-out user. It should also confirm that the prefix path points at the same directory as before, so cached pages are still found and nothing re-downloads.